After an interstitial has been shown and closed once, a freshly built home screen breaks category navigation: a later tap can show an ad, but closing it opens nothing. Closing that ad should open the tapped category with its videos, as the first ad does.

Right now the adapter attaches the close listeners that rebuild Const.dataModels3 and start CAtegoryDetailActivity only when KEY_INTER is true at construction. Once an ad closes, KEY_INTER is set to false, so any home screen built afterwards has no listener. The tap path that finds no loaded ad probably opens the category directly, sets KEY_INTER back to true and starts a load. The next tap then shows that ad, but nothing handles its close, so the user stays on the home screen. I'll attach the listeners unconditionally for both admob and facebook, and keep only the initial load gated on KEY_INTER. Loading at construction every time would also avoid the problem, but it would change how often ads appear, which is not the goal.

The test should launch a new MainActivity while KEY_INTER is false. A first tap on one category must start CAtegoryDetailActivity. After idling, I clear dataModels3 so nothing left from earlier carries over. A tap on a second category followed by idle should then leave dataModels3 holding that category's videos, three in the fixture, and CAtegoryDetailActivity must be started again.